The list row view uses bare -1 and -2 literals for its layout dimensions, in both the row's own params and the shared column params. Readers must decode these magic numbers, and comments repeat them to explain. The sizes should read as match-parent and wrap-content by name, with no change to how rows look.

In PlayRecordsListItemView.init, the row sets its own AbsListView.LayoutParams with -1 and -2, and the comment has to spell out that -1 means full width and -2 means content height. The column params tvLp repeat the same literals, plus a weight of 1. They work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but the raw numbers hide that meaning. They would also be easy to mistype.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this LinearLayout subclass, LayoutParams refers to LinearLayout.LayoutParams, and those constants come from ViewGroup.LayoutParams, so the values stay the same. Passing them to the AbsListView.LayoutParams constructor works as well. The weight of 1 stays, and so does the equal-thirds arithmetic in the comment above tvLp. I'll drop the literals from the row comment. This is a rename only, so layout behaviour does not change. No new test is needed beyond confirming that rows still render full width with three equal columns.